The video list item's thumbnail loading in VideoAdapter calls a `scaleType` option with an `app.image.loader` `ScaleType` that is not part of Glide's request builder. The adapter should use Glide's real API and cache the thumbnails on disk, so images come back from cache when scrolling.

The adapter builds a `DrawableRequestBuilder` from Glide. It sets a placeholder and an error drawable, both chosen by night mode, plus `crossFade`. Then it calls `currentRequest.scaleType(ScaleType.ALL)`, where `ScaleType` comes from `app.image.loader.load.cache`. That package name points at a cache setting, not a view scale type. Glide's own builder expresses caching through `diskCacheStrategy`, so this call probably doesn't resolve against Glide at all. The clear intent is "cache everything", so I'm replacing it with `diskCacheStrategy(DiskCacheStrategy.ALL)` and importing from `com.bumptech.glide.load.engine`. I'm not trying to adjust image scaling, because nothing here suggests that was the aim.

The other request options stay as they are. Other places that import `app.image.loader.load.cache.ScaleType` still need a look. If nothing else uses it, that class may be dead. A check should confirm the module compiles and that thumbnails load, including the placeholder and error drawables in both night and day mode.